Some code in PatternCanvas is hard to read. The status popup drawn at the bottom of the grid works out its rectangle and text position with two-letter locals such as pw, ph, pr, ps and ny. The paste path that records an edit-history operation assigns the log inside the same expression that calls it. Both are error-prone to maintain. I'd like this code restated with descriptive names and plain statements so that the popup geometry and the history push read clearly. Behaviour must stay exactly the same: the same drawing, the same text centring and wrapping, and the same history operation.

The popup block in the paint path sets a width equal to canvasWidth, a height equal to bottomBarHeight, an x of half the leftover width, and a y at gridHeight. It resets the translation, fills the rectangle with 0xa0a0e0 and outlines it in black. It then picks a text baseline. If popupText has a newline after index 0, it centres two baselines in the bar. When the bar is shorter than twice the font height, it swaps the newline for a space and centres a single line instead. Text with no newline is centred as a single line. The string is drawn at the bar's horizontal centre with anchor 17. The names pw, ph, pr, ps and ny say nothing about what they hold, so a reader has to rebuild the geometry by hand. I'll rename them to popupWidth, popupHeight, popupX, popupY and textY. I could split the reused ny into a separate index variable and a separate y variable. I'll keep the single variable, though: the indexOf result is only tested in the condition and then overwritten on every branch, so reusing it is harmless, and keeping it keeps this a pure rename.

The edit-history code declares `log` and then assigns it inside the pushOp call expression. I'll split that into an initialised declaration followed by a separate `log.pushOp((byte) 2)` call. The evaluation order is unchanged: getEventLog is still called once, before pushOp, and the later loop over log.getRemoved() sees the same object.

Everything I touch is local, so no other part of this code has to change. The other files changing alongside are probably similar cleanups, but that still needs a look. The arithmetic and conditions have to stay exactly as they are, including the `> 0` test, which means a newline at index 0 takes the single-line path. The `2 * getBaselinePosition()` versus `2 * getHeight()` asymmetry also stays.

A test should pin the popup's rendered rectangle and text y position for three cases: a one-line message, a two-line message in a tall bar, and a two-line message in a bar shorter than twice the font height. It should also check that popupPending is cleared afterwards. For the paste path, it should confirm that exactly one op of type 2 is pushed and that the notes are re-inserted with the cursor offset.